Upgrading the database from version 7 does not clean up the way it should. The step that is meant to drop image assets decides whether an asset is an image by looking at its external asset id rather than its MIME type. The step that removes empty chat messages crashes when a message has a null body. Pictures should be dropped, documents kept, and bodiless messages left with no assets should be removed without errors.

In `DatabaseController.onUpgrade`, the version-7 branch loops over `assetDao.queryForAll()` and passes `asset.getExternalAssetId()` to `AssetController.isMIMEDescribingAnImage`. An external id is not a MIME type, so the check tests the wrong column and probably never matches real image assets. The fix is to pass `asset.getMimeType()`. The second loop deletes a `ChatMessage` when `queryForMessageAssets` is empty and `getBody().isEmpty()`. A message created with only an id probably has a null body, and that call throws, which would abort the upgrade. I'll use `TextUtils.isEmpty`, which treats null and "" the same, instead of adding a separate null guard. That also means importing `android.text.TextUtils`. The comments that describe the old behaviour have to be updated as well.

The test in `AttachmentsTest` should build the real case. It creates a "picture" asset with type image/png linked to the message id "picture only", a "document" asset with application/pdf, and a `ChatMessage` for "picture only" with no body. It then calls `onUpgrade` from 7 to 11 on the writable database. It should check that only "document" remains among the assets and that the chat message table is empty. That pins down both fixes. The message only becomes asset-less because the image was deleted correctly, and it is only removed if the null body does not throw.